Many of the app's data model classes, such as RouteInfoVo, carry public setters that nothing appears to call. The objects are filled from server responses and then only read. These unused mutators make the models look writable, clutter the classes, and trigger unused-code warnings. The classes should expose only the accessors that are actually used, with no change in behavior.

RouteInfoVo has a getter and a setter for most of its fields. I plan to drop the setters for route_id, start, end, date, time, price, type and invalid_date. I believe nothing calls them and the fields are populated by deserialization, but I still need to check that the JSON library in use sets fields directly rather than through setters. If it goes through setters, those fields would quietly stay at their defaults. I'm leaving all the getters alone. I'm also leaving the accessors for estimatedtime, seats, stationList and license outside the stripped set, because they may have real writers.

The same cleanup applies across the other model classes: HotRouteVo, RoutesVo, RoutesList, OrderList, GiftBean and the rest. In GiftBean I'm also removing getSelect, which duplicates isSelect. Before deleting each setter I want a project-wide search for callers, including reflection and data-binding layouts. The build compiling is the main check. A test should parse a sample route response and confirm that every getter still returns the expected value.